The advertisement screen never connects its @BindView fields to the inflated layout, so the splash image view stays null when the activity tries to use it. The advertisement image should show reliably on launch, and the bound view should be released when the activity is done with it.

Today onCreate calls setContentView with the layout id 2130968911 and then reads the Advertistment extra from the intent, but nothing ever binds the annotated views. The class imports BindView, so it relies on ButterKnife injection. Without a bind call, the field that the generated AdvertisementActivity$$ViewBinder fills, splash_image, probably stays null, and any later use of it fails. The fix is to call ButterKnife.bind(this) right after setContentView. Binding earlier would find no views. Binding after the intent read would leave a window where the view is unset. Doing findViewById by hand would bypass the existing binder.

The binder's createUnbinder already returns an AdvertisementUnbinder, so that class has to exist alongside. Its unbind nulls splash_image and throws IllegalStateException if called twice. Whether anything currently calls unbind, for example in onDestroy, still needs a look. The existing null dereference when the "advertistment" extra is missing is unchanged. A test should launch the activity with a valid extra and assert that splash_image is non-null after onCreate.